Several text composables in this class look up their text style from the theme by reading members of ChartStyle directly: overflowTextStyle, singleLineTextStyle, plainTextStyle and simpleTextStyle. ChartStyle's styles are now reached through its accessors getAxis(), getError(), getLabel() and getPadding(), so these reads no longer line up with what the theme type offers. Each composable should keep drawing its text with a style taken from the current theme, through those accessors. Nothing else should change: not the arguments passed on, not the skip behaviour. Until this is fixed, these basic text helpers cannot be built or used with the current theme.

Each of these composables works the same way today. In the branch that does not skip, it calls endDefaults. Then it consumes AppThemeKt.typographyLocal, casts the result to ChartStyle, reads one member and passes it as the style argument to ComposeJavaInterop.BasicText or BasicAnnotatedText. There are six call sites using four members. The two overflow-oriented variants, where overflow defaults to 2, read overflowTextStyle. The two that also take minLines read singleLineTextStyle. The palette-only plain text reads plainTextStyle. The simplest text, which takes just text, modifier and color, reads simpleTextStyle.

The trouble is that ChartStyle now exposes its styles through accessors, probably Kotlin properties seen from Java as getters, named axis, error, label and padding. The old member names therefore no longer match anything these call sites can use. I want the narrowest fix: keep reading the same ChartStyle instance from typographyLocal and swap each member read for the accessor that covers the same role. That gives overflowTextStyle to getAxis(), singleLineTextStyle to getError(), plainTextStyle to getLabel() and simpleTextStyle to getPadding(). These names say little about how they are used here, so before settling on the mapping I still need to check in ChartStyle which accessor returns which TextStyle. Getting one wrong would compile fine and only show up as wrong typography on screen.

There are other routes the code suggests. One is to add the old names back onto ChartStyle. That would spread the mismatch rather than resolve it. Another is to take the style from MaterialTheme's typography, the way VcTheme.typography now does. That would change which object these composables depend on and could pick a different text style than the ChartStyle one. It is less of a change to keep the consume of typographyLocal and the cast exactly as they are and replace only the member access.

Everything around the style argument stays the same. That includes the positional defaults (0L, null, false, 0), the overflow and maxLines/minLines values worked out before endDefaults, and the $changed ints 240120, 109048, 207352, 76280 and 129528, which are passed as before. The style slot is not among the slots those ints mark, so swapping a field read for a getter call needs no new bits. The skipToGroupEnd branches are untouched. The skip path of the colour-palette variant still hands colorPalette through unresolved. The cast to ChartStyle can still throw if typographyLocal ever provides something else, but that was already true and is not what this task is about.

Outside this class, other readers of these four ChartStyle members probably need the same update. That includes other text helpers and anything in Java that reads the theme this way, and I still need to search for them. The surrounding work hints that theme access is being consolidated: VcTheme gains shapes, typography and an invoke wrapper. Even so, this class should stay on typographyLocal for now.

A test should pin down the style each composable actually renders with. It would provide a known ChartStyle through typographyLocal, compose each of the six helpers, and check that the text picks up the TextStyle from the intended accessor. The cases are axis for the two overflow variants, error for the two minLines variants, label for the palette text and padding for the simple text. Beyond that, a plain build confirms that every read now resolves against ChartStyle.